The sync code talks to the local Realm database through short, unclear method names such as `X0`, `l`, `r`, `j`, `F`, `a`, `i0`, `H0`, `J0` and `K`, and opens it with `p.v0()`. Nobody can tell what a line does without checking the library, and the calls do not match Realm's documented API. I want the sync code, and the other classes that use Realm the same way, written against Realm's public API, with sync behaviour unchanged. Today a wrong query or a transaction error is easy to miss in review.

Today the sync manager opens its Realm with `p.v0()` and builds every local query as `realm.X0(SomeClass.class)`, then chains `.l(field, value)` and `.j(field, bool)` and ends with `.r()`, `.q()` or `.e()`. Writes are framed by `beginTransaction()` and `j()`. Error paths test `F()` and call `a()`. The snapshot listeners run `i0(new p.b_2(){...}, new p.b_2.b_3(){...})`, store new rows with `H0` or `J0`, and turn managed objects into plain ones with `K` before handing them to Jackson. From context I can work out what each call does: `X0` starts a query, `l` and `j` are equality filters, `r` is the first match, `q` is all matches, `e` is a count, `j()` commits, `F()` asks whether a transaction is open, and `a()` rolls it back. None of that is written anywhere, and `beginTransaction` is the only call that already reads plainly.

I am not wrapping these calls in a helper layer, and I am not keeping the short names behind aliases. That would still leave every other caller guessing. Realm already has a documented surface. So I am mapping each call onto it: `Realm.getDefaultInstance`, `where`, `equalTo`, `findFirst`, `findAll`, `count`, `commitTransaction`, `isInTransaction`, `cancelTransaction`, `executeTransactionAsync` with `Realm.Transaction` and `Realm.Transaction.OnSuccess`, `insert`, `copyFromRealm`, `createObject` and `deleteAll`. Each one keeps its meaning, so the sync logic stays as it is. Status 1 still deletes the local row. Records are still marked synced so the upload pass does not send them back. New records are still inserted in one call after the loop. Deleting a baby still cascades to that baby's records. The Firestore greater-than filter on `updatedAt` in the record listener and in the paged record query becomes `whereGreaterThan`.

A few details need care. `insert` has to take both a single object and a list, because the listeners store one object while the bulk fetch stores the `records` and `newBabies` lists. `countUnsyncedEntities` and `countAllEntities` return `long`, so `count()` fits. The filter on `isSynced` compares against a boolean, and `equalTo` must keep that as a boolean. `copyFromRealm` still has to hand Jackson a detached copy, or the map could hold managed proxies. Inside the async transaction the callback receives its own realm instance on a background thread. Queries there must go through that parameter and not through the field, and I keep that as it is now.

The rollback shape stays the same in every catch block: cancel only when `isInTransaction()` is true. The upload success callbacks look up an entity, return early if it is null, and only then begin a transaction, so that order must not change either. The server-time handler reuses the first `SyncEntity` and calls `createObject` only when none exists. I am not changing that.

Other classes use Realm the same way. The backup manager already calls `where` but finishes with `.q()`, `.l(...).r()`, `j()`, `S`, `J0`, `l()`, `F()` and `a()`. The user info screen uses `X0`, `l`, `r`, `q`, `j`, `F` and `a`. They need the same translation. Other callers of Realm in the project probably need it too and still need a look.

A test should run on a real Realm instance and pin down what the queries return, not how they are written. It should check that a record filter by baby and day keeps only that baby's records of that day, returns them newest first, and respects the checked types. It should check that results handed out earlier update live after a commit. For the sync manager it should cover three cases: `getLastSyncedDate` returns null until a sync record exists, `clearSyncEntity` removes that record, and the unsynced count drops after an entity is marked synced inside a committed transaction.